In the list of extra offer prices, header rows and price rows share recycled item views. Once a view has been used for a header, which stretches the name to fill the row, centres it and hides the price, those changes stay when the same view is later reused for a price row. The price row then shows a centred, full-size name and no price amount. Price rows should always look like a freshly inflated item, however the list is scrolled.

In getView, a new view is inflated only when convertView is null. Otherwise the holder is taken from the tag. For a GetProductPriceName header, the code gives tvPriceName new LinearLayout.LayoutParams with MATCH_PARENT in both directions and Gravity.CENTER, and, as the comment says, hides the price. The GetProductPriceInfoByProdId branch only sets the text of the two TextViews. It never undoes any of the header changes. Any view recycled from a header therefore keeps the stretched, centred name and the hidden price. The existing comment admits this: the changes stay on the view when it is reused.

I could hard-code the item's original layout params and gravity in the price branch. That would copy values that live in the item layout XML and would break quietly if the XML changes. Instead, when the holder is first built, I save whatever tvPriceName has straight after inflation: its getLayoutParams() and getGravity(). I keep these in the Viewholder. The price branch then restores both and makes tvPrice VISIBLE before setting text. The header branch keeps replacing the params with a new object, so the saved reference is never changed by a header and stays a true copy of the inflated state. I also update the header comment so it says the changes are now undone.

A test should fill the adapter with a header followed by price items. It should pass a view that was just used for the header back in as convertView for a price position. Then it should check that the name's layout params and gravity match a freshly inflated item, and that tvPrice is visible and shows the price.